Every Robolectric test that starts MainActivity first has to build a PlayerService and register its binder for bindService. Each test repeats this wiring in three or four slightly different lines. The wiring should live in one shared place, so that each test states it in one line and any later change is made once.

Today, in PlayerServiceTest's withBinder, I build a PlayerService with Robolectric.buildService, call onBind(null), and register the result on the shadow context under a ComponentName for PlayerService. That registration is needed because Robolectric starts no service by itself. StartApp, HomeTest, MiniPlayerTest, PlaylistScreenTest, RootScreenTest, PlayerSheetHostTest and LyricsPanelTest each do the same thing with small drift. StartApp builds the ComponentName from service.javaClass rather than the class literal. Some tests keep the binder and others throw it away.

I'll add one helper in the shared testing package, next to UiDispatcher and DeviceMusic. It uses the application from RuntimeEnvironment, casts the binder to PlayerService.Binder, registers it, and returns it. Callers that need the binder keep the return value and the others ignore it. In this file I can then drop the ComponentName import. Callers that remove their direct use of ComponentName, RuntimeEnvironment or PlayerService drop those imports too. No new test is needed: the existing activity tests all bind through the helper, and that is what pins the behaviour down.